The task detail screen does not make a verification's final outcome easy to read at a glance. When the backend returns a final result for a task, the video verification button should read "实时视频核验-" followed by that result, and its check mark should be green only when the result is "通过" and grey otherwise. A failed check must never look like a pass. The detail tests should lock this in and cover the agreement behaviour across different tasks.

The detail tests open a task by logging in with a code, building DetailActivity from the returned intent and waiting for `task` to load. Nothing checks that the login intent really targets DetailActivity, so a routing change could go unnoticed. I'll assert the component class name in `open`. The agreement test claims that ticking "agree" stops the popup for every task, but it reopens the same code "123456789012". I'll switch the second open to "987654321098" so the test actually covers another task.

For the result display, I'll add a test that sets the agreement flag through FinalKit, probably so the agreement popup stays out of the way. It then sets `finalResult` on the stub backend's task to "通过" and then "不通过". For each value it opens the detail and reads the CheckedTextView `button`. The text should be "实时视频核验-" plus the result. The colour comes from the current GradientDrawable of the check mark: 0xFF2E7D32 when passed and 0xFF9E9E9E otherwise. Reading it from the drawable's current state means the check mark is probably a state-based drawable whose items are GradientDrawables, and the layout or drawable resources still need a look to confirm that. Checking both values in one loop pins that "通过" turns the mark green and "不通过" leaves it grey.